The camera link's reconnect loop thinks it is online even when the connection attempt failed. It never retries, and each new attempt leaves the previous client running. Calling Fini() may also fail to stop the loop. Reconnection should retry until a connection actually succeeds, and shutdown should be reliable.

The background loop runs while !bExit. When bOnline is false it builds a fresh Client, adds the listener, starts it and tries to connect. The IOException from the connect is caught and printed, but then bOnline is set to true regardless. A failed connect therefore looks like success and no retry happens. Each pass through that branch also replaces client without stopping the old one, so its thread and sockets leak. I'll stop any existing client before creating a new one. I'll take bOnline from client.isConnected() rather than hard-coding true, so a failure keeps the loop retrying.

Fini() sets bExit from another thread, and the loop reads it without any visibility guarantee. Marking it volatile fixes that. Fini() will go through setbExit(true), which I need to make sure exists in this class or the interface.

A test should pin down that a refused connection leaves bOnline false and triggers another attempt. It should check that repeated attempts stop earlier clients, and that Fini() ends the loop promptly.